The agent channel screen and several other agent and list screens still go through the common.util.LogUtils helper. They use it for error logging and to get something to post the delayed refresh reset on. That helper is an odd catch-all with unclear behaviour, and these screens should not depend on it. I want this screen and its sibling screens to use standard Android logging and to post directly on their own views. The "mamz" error output and the delayed clearing of the refresh state should keep working as they do now.

Right now AgentChannelActivity reports API failures from addChannel, getChannelState and getChannelList through LogUtils.logError. It passes the message pieces, the throwable and the tag "mamz" as varargs. After the list is replaced on refresh, it calls LogUtils.getHandler(refreshHeaderView).postDelayed to stop the SwipeRefreshLayout and reset the header. The comment says that reset happens 500 ms after the data is set. What getHandler returns, and whether it guards against anything, is unclear, so I want to check it before I drop it.

I will call Log.e directly with the "mamz" tag and build the message by concatenating "onError: e:", the throwable and " msg:" with the error text. That produces the same text a plain join of those parts would. It does go through the throwable's toString rather than logging a stack trace, so the output may differ from what logError does today. For the delayed reset I will call postDelayed on refreshHeaderView itself. A View already has postDelayed, so no extra wrapper is needed. If getHandler did more than that, for example tolerating a null or detached view, that difference still needs a look. The unused LogUtils import goes away. Log is probably already imported above the other android imports, but I need to confirm that or the file won't compile.

The same substitution is needed in the invite record, money record, hot list and "you more" list screens. There the LogUtils string-builder helper becomes a plain StringBuilder, and the checkNotNull, requireView and handlerOf wrappers become direct postDelayed calls. A test should confirm three things: onError still logs under "mamz", a refresh still clears the refresh indicator and header after the delay, and load-more failures still call loadMoreFail.